On the coupon products screen, a failed load leaves the pull-to-refresh spinner running. A failed "load more" also leaves the page counter advanced and the footer stuck, so later scrolls skip a page. Separately, after claiming a coupon the list reloads from whatever page was last loaded instead of from the start. Failures and reloads should leave the list in a consistent state.

In the data request's onFail, the code only hides the small loading toast and shows the message. It never calls refreshLayout.finishRefresh(), so a failed pull-to-refresh keeps spinning. When the failure happens during paging, page has probably already been incremented before the request. Leaving it there means the next attempt asks for the following page and the failed one is never fetched. The load-more module is also never told the request failed. So on failure I finish the refresh unconditionally. When page is greater than 1, I decrement it and call exampleAdapter.getLoadMoreModule().loadMoreFail(), which lets the user retry the same page. I leave page 1 failures alone because there is nothing to roll back and no load-more in progress.

After a coupon is claimed, the code calls initEvent() and then initData() without resetting page. If the user had scrolled, the reload would start from a later page. Setting page = 1 first makes it a true refresh. Tests should check that the refresh spinner stops on failure, that a failed page-2 load retries page 2, and that claiming after scrolling reloads page 1.